The view binding classes, such as FragmentBackgroundMoreBinding, still import ViewBinding and a child-view lookup helper from the short, unclearly named packages ia and hf. They should use the standard androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById instead, like the usual library-backed bindings. This matters because these are the types Android tooling and other code expect, and one consistent lookup API across all binding classes is easier to maintain. Binding behaviour must stay the same: missing views still cause bind to fail as before.

Right now FragmentBackgroundMoreBinding implements ia.ViewBinding and finds each child with hf.ViewFinder.findChildView(rootView, id). That covers divider, error_state, list_shimmer, rv_images and toolbar. Each result other than error_state gets cast to its design-system view type, and a null result breaks out of the missingId block. The error_state view is looked up as a plain View and then wrapped with LayoutNetworkStateBackgroundBinding.bind. Nothing about this logic is wrong. The problem is that the interface and the helper come from odd packages instead of androidx.viewbinding. Sibling bindings such as FragmentBackgroundBinding, FragmentProfileBinding and FragmentBookmarkReadingListBinding have the same problem. Some of them even call a differently named method, ViewFinder.findChildViewById, so the helper API is not consistent either.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to call ViewBindings.findChildViewById at every lookup. I keep the explicit casts as they are. The control flow stays the same: the labelled missingId block, the null checks, and the nested binding for error_state. Adding a local wrapper around the androidx call is pointless, because the library method already does the job. This is one part of a broader move, and the other binding classes switch to the same imports and calls. Once they are all moved, I should probably check whether hf.ViewFinder and ia.ViewBinding still have any users.

Edge cases stay as they are. A missing id still exits through missingId. A view with the right id but the wrong class still throws ClassCastException at the cast, not the missing-view error. A test should inflate the layout and check that bind returns non-null fields, including binding_errorState. It should also check that a layout missing one of these ids still fails the same way as before.